On the playback screen, the share, date filter and calendar icons in the toolbar should appear once the user scrolls past the threshold and hide again below it. Today they probably never change, so the actions are not reachable at the right time. The icons should toggle reliably, and the date filter must still stay hidden whenever date filtering is disabled.

The scroll callback compares `percentage` to 0.8. Above that it shows three menu items, and at or below it hides them. The items are looked up with `findItem` using ids whose names are unclear: `R.id.Jr`, `R.id.lr` and `R.id.Xr`. These probably do not match the ids the toolbar menu gives its share, date filter and calendar items. If so, `findItem` returns null and the `?.isVisible` safe calls quietly do nothing, which fits the icons never toggling. I still need to check the menu resource to confirm the real ids, which I expect are `action_share`, `action_date_filter` and `action_calendar`.

The fix is to point all six lookups, in both branches, at the matching named ids. I am not reworking the logic. The date filter rule stays as it is: it is visible only when `!instance.dateFilterDisabled` above the threshold, and always hidden below it. I am also keeping the null-safe calls, so a menu that is not yet inflated is still tolerated.

A test should scroll above and below 0.8 and check that each icon's visibility follows. Above the threshold, the date filter must stay hidden when date filtering is disabled.